The compile results page is marked as visited as soon as its background import thread starts, before the downloads have finished. Anything that checks that state can treat the page as done while the import is still running. The page should count as visited only once the import has ended.

Right now, when the page is selected, the wait cursor is enabled and an ImportOperation thread is started. Straight after start(), m_pageVisited is set to true. The old comment notes that ImportOperation also sets this flag when it finishes, so the early assignment only makes the page look visited during the whole download. I'll drop that early assignment and reset m_pageVisited to false just before starting the thread. That way a revisit that starts a fresh import also clears any stale true value. The end-of-import assignment is probably what makes the flag true, but I still need to confirm that ImportOperation sets it on every exit path, including when an exception occurs.

The flag is written on the import thread and read from the UI thread, so I'm making it volatile so each thread sees the other's writes. A test should check that m_pageVisited stays false while the import is still running and becomes true after it completes.